The Photos model in app.graphql4 refers to its GraphQL field descriptors, marshaller type and null-check helper through cryptically named types (p0_2, q_2, z_2). The references should point at the standard Apollo API types instead, matching the other count models. That makes the class readable and consistent with the library it actually relies on.

Today Photos declares FIELDS as an array of p0_2, built with p0_2.forString for __typename (required) and p0_2.forInt for totalCount (nullable). It guards typename with z_2.checkNotNull and returns a q_2 from marshaller(). These names are unclear and sit in app.value and graphql.query. The neighbouring count models (Videos, Comments, the other Photos) are being moved to Apollo's ResponseField, ResponseFieldMarshaller and Utils, so this file should follow. I'll swap the imports rather than inline fully qualified names. The other Photos and Comments classes take the same approach, and it keeps the field array on one readable line.

Behaviour must not change. The field definitions keep the same names, aliases, nullability flags and empty condition lists. The null check keeps the message "__typename == null", and marshaller() still returns a CrowdMemberMarshaller. CrowdMemberMarshaller probably has to implement the Apollo ResponseFieldMarshaller interface for this to compile, so that class still needs a look. A test should pin down three things. Constructing Photos with a null typename must throw with that message. A null totalCount must be accepted. FIELDS must still report totalCount as optional.